The relation-network job test stops once the new friend shows up in the relation summary on the user's own profile page. Nothing checks the next step a user takes: tapping "查看全部" to open the full relation network. The test should confirm that this screen opens and that the newly agreed friend 清风 is actually visible in it. Otherwise a broken link or an empty list would go unnoticed.

Today the test has the invitee agree to the relation apply and waits for a success code. It then opens profile("1000001") inline, passes it straight to relation(), and asserts that the first galaxy entry's nickname is 清风. Because the profile activity is never kept, the test cannot drive anything further from that page. I need to hold the UserDetailsActivity in a local so I can scroll to look_all_relation_tv and tap it the way a user would, through the existing scrolledTo and tap helpers. Robolectric doesn't launch the next activity by itself, so I take the intent from shadowOf(mine).getNextStartedActivity() and build RelationNetworkActivity with it. That means importing Shadows.shadowOf.

The network list loads asynchronously, so a single check isn't enough. Inside waitFor I call frames(network) to pump layout, then look up the view holder at adapter position 1, because position 0 is the search row. The condition passes once that holder's nickName_tv reads 清风. Position 1 is my reading of the adapter layout and probably needs a look if the header changes. After the wait I call assertSeen on that text view, so the test shows the friend is really on screen and not just bound in the adapter.